When a scanned QR code has type "command", the home screen sends the request to a hard-coded store-portal address. It should instead follow the app's configured server root, the same one the other requests use, so that builds pointed at another server still work.

In HomeFragment, the scan handler branches on the code's type. For "command", it builds the URL by joining a fixed absolute address with "app/" and the code's number, then passes it to setType. Other requests, apart from the WeChat calls that go to Constant.WECHAT_API, go against the server root that the app is configured with. So in any build aimed at a different server, this one call still goes to the hard-coded host. The fix is to use Constant.ROOT plus "app/" plus the number, which means importing Constant into this file.

I keep the path segment and the setType call as they are. One edge case: ROOT probably ends with a slash, as REPORT_ROOT does, so plain joining gives a clean path. I still need to check that. A test should pin down that a "command" code with a given number turns into ROOT + "app/" + that number. Other hard-coded hosts in this file may still need a look.